Asset text is read through two separate `AssetReader` helpers in different packages: the export screen uses one and the color list uses the other. I want one shared way to read an asset as text so that every caller behaves the same, including when an asset cannot be read.

Right now, `ExportVM` builds the path for an animated effect from `effect.folder` and `effect.position + 1`. It reads that JSON with `asset.AssetReader.readString`, then hands the text to `LottieCompositionFactory.e`. `ColorListAdapter` reads `color/picker.json` with `app.io.AssetReader.readAsset`. Having two helpers for the same job invites drift in encoding and in failure handling. I'll route both callers through one Kotlin extension on `Context`, `readAssetText` in `app.core.extension`. Kotlin code calls it as `context.readAssetText(...)` and Java code calls it through `ContextExtensionsKt`.

A new JSON list reader also treats a null result from it as "unreadable" and returns an empty list. So `readAssetText` probably reports failure as null instead of throwing. That means I still need to check how `LottieCompositionFactory.e` copes with a null string in the export path. Once no caller is left, the old `AssetReader` classes can probably go. A test should confirm that an existing effect JSON still loads into a composition, and should pin down what a missing asset path yields.